The application class still depends on the old com.VelriBex helper packages and on unclear names: the activity type, the Realm default-configuration call, and the density field. These no longer line up with the relocated app.highlight and app.migration packages. Other code, including Java callers, needs to reach the app instance, the init flag and the lifecycle callbacks. Startup should keep behaving exactly as before.

Right now GTToSApplication imports RealmMigrator and ImageResources from com.VelriBex packages. It registers the v2 Realm through an opaque Realm.f0 call and writes the screen-density suffix into ImageResources.temp, setting "x2" when widthPixels is below 900 and "x3" otherwise. The companion object's instance is typed as GTToSActivity. Those helpers have moved: RealmMigrator is now in app.migration, ImageResources is in app.highlight.media, and BaseActivity and the lifecycle callback types are in app.highlight. The controllers already cast activity to BaseActivity, sometimes under a GTToSActivity alias. So the application should point at the same types, or the companion's instance type and the imports stop matching.

I'll replace f0 with Realm.setDefaultConfiguration(version2) and keep it after the one-time migrateRealm copy, as the existing comment requires. The density field becomes iosDensity, and the 900 px threshold stays as it is. I'll make lifecycleCallbacks public and mark initialized @JvmField so Java code can read initialized as a plain field rather than through generated accessors. Anything else still reading ImageResources.temp or the old instance type needs a look. A test should check that a 720 px width yields "x2" and 1080 yields "x3", and that the default Realm configuration is the v2 one once startup has run.